In VideoPlayerActivity's handler, the Toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The same literal appears in the other video player activities. Replace these magic numbers with the named Toast duration so the intent is clear. Messages, timing and control flow stay exactly the same.

The handler in VideoPlayerActivity shows a toast in three places, each with a literal 0 as the duration. The first is the empty-ltId check, which shows "版本过低,请更新后再试!" and then finishes. The second is the branch that clears isJs and starts playback anyway. The third is case -3, which dismisses the dialog and finishes. Toast.LENGTH_SHORT is the constant whose value is 0, so using it changes nothing at runtime. It only states the intent. I'm keeping it short rather than switching any toast to LENGTH_LONG, because that would change how the toasts behave and is not the goal.

The sibling activities have the same pattern. VideoLocalPlayerActivity and VideoDisPlayerActivity also use bare numbers: 0 for toast lengths, 0 in a getVisibility comparison that means View.VISIBLE, and 1 and 2 passed to setVideoLayout. I'm replacing those with the named constants too. A separate cleanup in GydyejWebServiceHelpor swaps a repeated namespace string for its nameSpace field. There is no new logic to test. A quick manual run that hits an empty ltId and the error case should still show the same short toasts, followed by finish().